The partner list on the statistics screen misbehaves when paging by scrolling. If the user keeps hitting the bottom while a page is still loading, several requests fire and the page counter runs ahead, so pages can be skipped or loaded twice. After the last page it keeps requesting forever. When a later page fails, the empty-state message covers a list that already has rows, and the failed page is never fetched again. Scrolling should load each page once, stop once the data runs out, retry a failed page, and show the empty view only when nothing is listed.

Right now the NestedScrollView listener bumps `page` and calls `getPartnerPage` whenever `scrollY` equals the child's measured height minus the view's measured height. Nothing checks whether a request is already in flight, so repeated bottom hits during a slow response send overlapping requests and push `page` past what has arrived. An empty page from the server only skips the `addAll`, so the next bottom hit asks for the page after it, with no end. A null result (which I take to mean failure) sets `tv_empty` visible no matter what is listed, and `page` stays advanced, so that page is lost.

I'm adding two fields: `loading`, set just before the presenter call in `getPartnerPage` and cleared when `getPartnerPageBack` runs, and `hasMore`, cleared when a non-null page comes back empty. The scroll condition also requires `!loading && hasMore`. On null, I decrement `page` when it is above 1 so the next bottom hit requests the same page again, and I show the empty view only if `partnerList` is empty. Guarding in the listener is simpler than cancelling requests in the presenter, and it keeps `page` in step with what has arrived. One edge case is that `getPartnerPageBack` returns early when `mAdapter` is null, before clearing `loading`, so a response that arrives before the adapter exists would leave paging stuck. That probably can't happen in practice, but it needs a look. Also, if any other code path reloads page 1, such as a refresh, `hasMore` would need resetting there. I should check whether such a path exists.

Tests should check four things. Bottom hits while a request is pending don't change `page` or send another request. An empty page stops further requests. A null response on page 2 leaves `page` at 1, so the next scroll asks for page 2 again, and the existing rows stay visible with the empty view hidden. A null response on page 1 with no rows still shows the empty view.